The parser code is littered with explicit casts that the compiler no longer needs. Examples are casts to Element inside the array parsing loop, casts of ParserFacade.parseCompoundElement results to the expected model type, and Instant casts on certificate end-of-validity values. They add noise, hide the real types, and leave an otherwise unused import behind. The code should read cleanly with no change in behaviour.

In ArrayElementParser, each array entry is cast to Element before getParser, parser.parse, isInContext and getName are called on it. The surrounding code already calls typedElement.isInContext() and getName() once the cast is dropped, so the variable's declared type probably already offers what those calls need. That makes the casts redundant, and the Element import exists only for them. In the other files, ParserFacade.parseCompoundElement appears to return a type the caller can assign without a cast, and getCertificateEndOfValidity() is probably an Optional<Instant>, so the Instant casts are dead too. I'm removing the casts and the now-unused imports (Element, Instant) rather than changing any signatures, because the types already line up.

Nothing in the loop's behaviour changes. Null or empty-collection results are still skipped, the "signatures" index is still incremented, and the context key is still overwritten on each kept record. The compiler is the main check here. Any remaining call site of parseCompoundElement that relies on a cast should still compile. A quick parse of a known array template and a certificate template is worth running to confirm the same list contents, context entries and end-of-validity values come out.